The translate logging messages are hard to read and maintain. ClientInfo is only an alias interface over a message that callers reach through short letter names, and they have to cast it. Callers should build source and target language through a real message with readable builder setters.

Right now ClientInfo is an empty interface that exists only to give a descriptive name to the message k1. TranslationModelKey.toProto fills that message through k1.p(), o and p, then casts the result through w8 back to k1. It also keeps a second entry point, a(), that just forwards to toProto. None of these names says which field gets the source language and which gets the target. I want ClientInfo to be the message itself. It becomes a final class extending w8<ClientInfo, ClientInfo.Builder>, with a DEFAULT_INSTANCE, sourceLanguage and targetLanguage fields, newBuilder(), and a Builder whose setSourceLanguage and setTargetLanguage follow the pattern already used by SystemInfo's builder.

Each setter first calls j() when g_3 is set, then writes through f. That keeps the copy-on-write behaviour consistent with the other builders. Once this exists, toProto can return builder.n() with no cast, and a() can go. Before dropping a(), I still need to check whether other code calls it.

ModelLoadInfo, ModelEvent, EventType and EventSink are getting the same conversion, so they should land together with this. A test should build through newBuilder, set both languages, and check that n() returns a ClientInfo holding the source and target in the right fields.